The game model's download/install field is named `status`, which no longer fits what it holds: a lifecycle state such as "download required", computed from whether the game is installed and from its URL. Rename the field so its name matches its meaning and reads consistently across the codebase. Behaviour must not change.

In GamesProvider, every place that rebuilds a game uses `copy` with a `status` argument. The value comes either from `DownloadRequired(isGameInstalled(gameId))` or from `game.getStatus(...)`, called with null or with the new URL. The game data class is probably getting its property renamed to `state` in another file. Once that happens, these named `copy` arguments stop compiling, so each call here has to pass `state` instead. That covers the download-required reset, both branches of the server/asset-pack URL mapping, and the per-game URL update that later mirrors the entry into cachedGames.

I am keeping `getStatus` as it is for now. Renaming it too would widen the change, and its definition and callers still need a look in the other files. Values, conditions, and the `indexOfFirst` guards stay the same, so nothing should behave differently. Other callers that read `.status` also still need checking. A test only needs to confirm that after a URL update, the entry in both `games` and `cachedGames` carries the expected state.